The splash screen test only checks that the splash image view exists. It never checks that the view shows a picture, so a splash screen with nothing loaded still passes. The test should fail unless the splash image is actually loaded and displayed.

Right now the splash() helper builds SplashActivity with Robolectric, looks up the view with the "splash_imageview" id and asserts only that findViewById returns something non-null. That assertion holds even if the image never loads, for example if the asset goes missing or the loading code quietly fails. The other changes in this work probably move the image into an asset, likely assets/splash_image/splash.png. So I want the helper to prove that the view ends up with a drawable.

I'll keep the view in an ImageView local, which needs the android.widget.ImageView import, and assert that getDrawable() is non-null. I'll note the asset path beside the assertion so a failure points to the right file. If the id lookup fails, the test now throws a NullPointerException instead of failing the non-null assertion. It still fails, though less cleanly. The image has to be set synchronously during setup() for this to work under Robolectric. I still need to check how SplashActivity loads it.